Guide registration never saves the certificate number the user types in. The merchant guide list comes up empty when no company is chosen. These are visible gaps. The certificate number should be stored with the submission, and with no company chosen the list should show the home's default company's guides rather than nothing. GuideTest should cover both.

AddUserGuidActivity builds its JSON body with languageList, certificateImgUrl (the upload key) and the fixed expenses values. It never sends the number the user entered as certificateNo, so the backend's guide record lacks it. In UserGuideRepository, getUserGuideList passes companyId through even when it is null. When the stored "glw-company" value is empty, the request probably carries no usable company and the list comes back empty. I want the fallback in the repository, with a null companyId becoming 1, the home's default. Putting it there covers every caller, so I don't have to patch each screen that reads the preference. I'll update the doc comment to match.

In GuideTest, the existing registration test should also assert that the stored guideUser's certificateNo equals what was typed, "D-1301-0002". A new test encodes an empty "glw-company", opens /userguid/Merchant, and waits for rv_guide_product to hold one item. That count depends on the backend's seed data for company 1, which I should confirm.